The contact detail row in the contacts list is written against the FlexibleAdapter and Acp permission libraries through short, unclear names (`b.c`, `b.g`, `a_2`, methods called `a()`, `b()`, `d()`). It no longer lines up with the libraries' real public API, and nobody can tell which callback is which. Sibling items are being moved to the same API.

The row should extend and implement the libraries' documented types: `AbstractFlexibleItem`, `IFilterable`, `ISectionable`, `FlexibleAdapter` and `FlexibleViewHolder`. The call-permission request should use `Acp` and `AcpListener`. The row must render, section and place calls exactly as it does today.

Today `ContactsInfoItem` extends `eu.davidea.flexibleadapter.b.c` and implements `b.g` and `b.j`. It overrides methods named `a`, `b` and `d` whose purpose can only be guessed from their signatures. `a(adapter, holder, position, payloads)` delegates to `bindHolder`, and `a(header)` casts to `ExpandParentAccItem`. `b(...)` forwards to `createViewHolder`, and `d()` returns the header item. There is also an `a(String)` that always returns false and an `a()` that returns `R.layout.item_contacts`. The Acp call follows the same pattern: a no-argument `a()` places the call and `a(List)` ignores the result. The code reads as a puzzle, and the names don't match the library API we are standardising on.

The cause is simply that every reference goes through those opaque names. I'll map each one to its meaning. The base class becomes `AbstractFlexibleItem`, the two interfaces become `IFilterable` and `ISectionable`, and the adapter parameter becomes `FlexibleAdapter`. The callbacks become `bindViewHolder`, `setHeader`, `getHeader`, `filter` and `getLayoutRes`. On the permission side, `Acp.getInstance(context).request(...)` takes an `AcpOptions.Builder().setPermissions(...).build()` and an `AcpListener` with `onGranted` and `onDenied`. The `requestCallPermission` Javadoc should name those two callbacks rather than describing them by argument shape. `ContactViewHolder` extends `FlexibleViewHolder` and takes a `FlexibleAdapter`.

One choice concerns view-holder creation. The class already has a public `createViewHolder(adapter, inflater, parent)` that returns `ContactViewHolder`, plus the bridge `b(...)` that called it. With the real API, `createViewHolder` is itself the library's method name. Keeping the bridge would mean two methods with identical parameter types, which is not legal. So I drop the bridge and let the typed method override directly through a covariant return type. Because the base class is used raw, this probably compiles, as long as `ContactViewHolder` is a subtype of the erased return type; I'll confirm that when compiling. `TasksItem` keeps a separate override because its typed helper is named `createHolder`. `SafeFileItem` collapses the same way this class does. I'll consider adding `@Override` to `createViewHolder` so a future signature drift fails loudly.

Behaviour stays the same. `setHeader` still casts to `ExpandParentAccItem` and `getHeader` still returns `getHeaderItem()`. `filter` still returns false, `bindHolder`'s body is untouched, and `onGranted` still reads `organ.getPhone()` when it fires. This change is purely about names and types, so I'm not reworking any of those paths here.

Other code has to move in step. The siblings (`SafeFileItem`, `ContactsCmyItem`, `TasksItem`) are being converted alongside. Any adapter or activity that builds these items, or refers to `a_2` or the Acp classes, probably needs the same renaming. I'll search the project for the remaining short-name references before building, since a single leftover breaks compilation.

A test should check the following. `getLayoutRes()` returns `R.layout.item_contacts`. `createViewHolder` yields a `ContactViewHolder` whose views are found. `bindViewHolder` populates name, phone and department for a non-null organ. A `setHeader`/`getHeader` round trip returns the same `ExpandParentAccItem`. `filter` returns false. The permission request asks for exactly `Manifest.permission.CALL_PHONE`, and the call happens only on grant.